The shared Compose UI file in the schedule and settings screens no longer builds. It reaches into private internals of the appcompat tooltip handler. It uses the app's segment and status types as if they had different shapes. It is missing the R import. On top of that, the Java page classes (advanced settings, Bluetooth and others) call these composables with a composer and changed-flags argument and untyped callbacks, which the file does not accept. The file should compile, tooltips should keep working below API 26, and the Java pages should be able to draw these sections.

Today `View.setTooltipText` uses the platform `tooltipText` on API 26 and above. Below that it works `TooltipCompatHandler` by hand. It reads `sPendingHandler` and `sActiveHandler`, compares their `mAnchor` to the view, calls `setPendingHandler(null)` and `hide()`, clears the long-click and hover listeners for an empty tip, and otherwise constructs a handler that registers itself on the view. Those fields and that constructor are not part of appcompat's public surface, so this branch cannot be compiled from app code. The public `TooltipCompat.setTooltipText(view, tip)` exists for exactly this case. I'll call it in the else branch and keep the API 26 path unchanged. I expect it handles a null or empty tip by dropping the tooltip and its hooks, much as the hand-written code did, but I should check that against the appcompat version in use rather than assume it.

The remaining compile errors come from how the app's own types look. `Segment` is an alias for `app.settings3.SleepSegment`, and its `durationMinutes` is a property, so `durationMinutes()` has to become a property read. `segment.days` is not typed as `Set<Int>`, yet the `when` compares it against `DayPresets.everyDay`, `weekdays` and `weekends`, which are `Set<Int>`. So I'll cast it with an unchecked-cast suppression. `StatusEntry.onClick` needs the same treatment as `(() -> Unit)?`. `LocalContext.current` gets cast to `Context` so it matches the confirm-button helper's parameter. `stringResource(R.string...)` needs `com.belmenia.wakeupscreen.R` imported.

The larger need is the Java callers. Classes like `AdvanceSettingLambda` and `BluetoothSettingsContent` call into this file the way compiled composables are called. They pass a trailing composer and a changed int, pass colors as longs, and pass callbacks as plain objects. Rewriting those Java classes to build Kotlin function types would touch many files. Instead I'll add overloads here that take `Any?` for callbacks, ignore the composer and flags, and forward to the source-level composables. Two small private adapters turn an untyped callback into `() -> Unit` or `(A) -> Unit` through `composehost.Fn.call0`/`call1`. Content slots such as `CardContainer`'s go through `Fn.call2` with `HostComposer.current()` and 0, so they run in whatever composition is active.

A few of these overloads don't map one-to-one. The `SectionHeader` that takes text and a modifier is really the settings label, so it forwards to `TextLabel` with the modifier converted by `modifierOf`. `ListSection` is what the segment section lambda restarts, and it means the chip card, so it goes to `SegmentChips`. `statusColor` returns the color's `value` as a Long, and `StatusIndicator` and the color-first `SectionHeader` rebuild a `Color` from the long. `HorizontalDivider(changed, composer)` keeps that parameter order because that is presumably how the Java side calls it. That still needs a look at the call sites.

Overload resolution is the edge case to watch. Every new form has more parameters than its source form, so arity keeps them apart. The two `SectionHeader` overloads differ in whether the first argument is a `Long` or a `String`. The list casts (`List<Segment>`, `ArrayList<StatusEntry>`, `List<Any>`) are unchecked. A wrong element type would only fail when an element is used, not at the call.

For tests, on an API below 26 I'd pin that setting a tip makes long-click show it and that setting null or empty removes it. Through the Java-facing `SegmentsScreen` and `SegmentList`, an add or delete should reach the untyped callback with the right `Segment`. `statusColor` followed by `StatusIndicator` should keep the color unchanged across the long round trip. A content lambda passed to `CardContainer` should run inside the current composition.